The lifecycle hooks that screens override have misleading names. registerColor is actually where each screen loads its data, and fixedManageComment is what supplies its view model. The names should say what these hooks do, so the screens read clearly and new screens are easy to write.

In this activity, registerColor calls the base version and then reads the "id" and "flag" extras from the intent into itemId and flagValue, defaulting to 0. fixedManageComment returns a new OQOrganizeDegree built from BaseApplication and OQFoldView.shareCaptionChannel(). Neither name matches that job, and the same pair is overridden in many activities and fragments on OquPrintController and BaseFragment. I am renaming them to initData and initViewModel.

This is a pure rename with no behaviour change. Each override keeps its body and its super call, only under the new name. The base classes probably declare and call these hooks, so they have to be renamed too, along with every other subclass, including the Kotlin fragment. If any override keeps the old name, it fails to compile, because @Override catches it once the base no longer declares the old name. So I will check that the old names are gone everywhere. One comment that mentions super.registerColor also needs its wording updated. A test should confirm that the screens still load their data and get their view model after the rename.